The static helper in CompatHelper that builds a LinearGradient from a list of colors is named as if it produced empty bounds, but it actually builds a top-to-bottom gradient. The misleading name confuses callers and readers, so it should be renamed to say what it returns.

Right now createEmptyBounds takes a List and returns a new LinearGradient. The start offset packs 0.0f into both halves. The end offset packs positive infinity into the low 32 bits and 0.0f into the high 32 bits. Going by the comment, the start point is (0, 0) and the end point is (0, +Infinity), so this is a vertical gradient running downward without limit. Nothing about it is "empty" or about "bounds"; the name probably came from reading the packed long as a size. I'm renaming it to createVerticalGradient and leaving the body exactly as it is. That includes the 4294967295L mask, which stops sign extension of the low float from overwriting the high half.

I'll keep it a public static on CompatHelper instead of moving it, so the only effect is the rename. Every call site of createEmptyBounds in other files has to be updated to the new name, and I still need to find them. Behaviour doesn't change, so any test only needs to check that the returned gradient's start and end offsets still decode to (0, 0) and (0, +Infinity).